The base activity classes are being reworked. The layout hook is being renamed, and the adapter now exposes a typed item accessor instead of a raw list. The payment history screen still uses the old hook name and an unchecked cast, so it no longer builds. It needs to compile against the new base API, and tapping the cancel-transaction button on a row must keep working.

PaymentHistoryView extends BaseToolbarActivity and overrides getLayoutResId to return activity_payment_history. The base class probably now declares getLayoutId, so this override no longer matches anything. The same rename is being made in WalletPickerView and PaymentPhoneNumber, so I'm following that pattern. In onItemClick, when btnRowPaymentHistoryCancelTransaction is tapped, the code reads adapter.listItems.get(position) and casts it to PojoPaymentRecordBrivivan. I'll switch this to adapter.getItems().get(position) with no cast. That assumes the adapter is generic over PojoPaymentRecordBrivivan, which I still need to check. Dropping the cast lets the compiler catch a type mismatch instead of leaving it for runtime.

The rest of the click path stays as it is, including the isVoided == 1 check for a transaction that is already cancelled. Other activities that extend BaseToolbarActivity, and other callers of listItems, will need the same update. A test should confirm that the screen inflates its layout, and that clicking cancel on a voided item and on a non-voided item still takes the correct branch.